Pressing Enter in the country-code field on the phone screen validates the code twice. The key listener fires on both key down and key up, so checkCc runs two times. It should run once per Enter press, and the keyboard should still close.

The OnKeyListener on the country-code field handles KEYCODE_ENTER by calling checkCc(), clearing focus on iso and hiding the soft keyboard through InputMethodManager. It never looks at the event action. A hardware or IME Enter usually delivers ACTION_DOWN and then ACTION_UP, so the validation runs twice for one press. Any side effect in checkCc, such as a dialog, a toast or a state change, probably happens twice as well.

I'll call checkCc only when event.getAction() is ACTION_DOWN. Running the focus clearing and keyboard hiding on every Enter event is harmless, because both calls do nothing the second time. The method returns true to consume the key, and the lines I can see don't show that this happens only on one action. I need to confirm that returning true on the up event doesn't leave the field handling an unpaired down. I'll update the comment to say validation runs once, on key down. A test should dispatch a down and an up Enter event and check that checkCc runs exactly once.